The chat test for the home requirement card depends on the stub server's shared seed data already containing that card in the designer's conversation. That makes it fragile: if the shared messages change, the test fails for reasons unrelated to the flow it covers. The test should supply its own card so the journey from the chat card to the requirement sheet is checked reliably.

Today chatCardOpensMyHome logs in, opens the messages tab, enters the chat and taps the home requirement card. It then expects MyHomeStubFragment on top, showing the server's "Bright" expectation. Nothing in the test puts that card into the chat. It only works if StubServer's store already holds a message with homeRequireMessageInfo in session 1. That is probably why it is brittle, and the related chat-card tests (invite, order pay, extra pictures, online design) have the same dependency.

Before logging in, I'll add one message to StubServer.store().all("messages"). It is in sessionId 1, from designer 1002 to user 1001, with mediaTypePM TEXT and a homeRequireMessageInfo pointing at homeRequireId 3001 titled "Our two-bedroom". The requirement sheet still needs the server-side data for 3001, which is what makes "Bright" appear, so I need to check that it exists in the store. I'm giving the message a createTime of 1700000590000, which should be older than the session's last message, so the session's latest message probably stays as it is. I also need to make sure id 70009 doesn't collide with an existing seeded message.

Building nested maps by hand is clumsy, so I'll add a small static map(Object...) helper that fills a LinkedHashMap. I'm keeping it inside the test class instead of the AppJobTest base, so each test stays self-contained. Seeding the message through StubServer means importing StubServer here. The existing assertions stay unchanged: the card must open MyHomeStubFragment and show "Bright".